Several level zones are meant to switch the player into a particular state, but they don't do it properly. These are the cutscene trigger, the capture zone that leads the player, the zone in case 19, and the zone that fires when no input key is held. The checks that guard them read the player's `state` field, so a wrong or half-done transition can break cutscenes and captures. Each zone should move the player into its intended state the normal way.

Today each of these zones calls `Game.player.setAction(n)` with 2, 12, 67 or 59. The guards around two of them compare `((LevelMap) Game.player).state` against those same numbers. For example, case 19 only fires when `state != 67`, and the capture zone only fires when `state` is neither 12 nor 13 and `leader` is null. If `setAction` is not the player's real state transition, the player is left in an inconsistent state. It probably skips setting `state` or the entry handling that goes with it. In case 19 that would mean the zone keeps firing on every frame the bounds intersect. The fix is to call the player's `changeState` at all four sites, so the player goes through the same transition used elsewhere. I still need to check that `changeState` accepts these state numbers and does not clash with `stopMoving()` or the `tryMoveTo` call that follows the cutscene trigger.

Tests should pin down four things. A cutscene trigger leaves the player in state 2 with `cutsceneMode` on. The capture zone sets state 12 and the leader once and does not restart it on later frames. Case 19 reaches state 67 and fires only once. The input zone sets state 59 and destroys itself when `inputKey` is 0.